The "initialize from Git" action of the system-creation page at /dev/system/systemcreate.jcp has no end-to-end coverage. Nothing checks that asking it to set up a new system against a Git server creates the repository on that server, clones it into the system's folder under the js_lib area, and seeds a first commit with a README holding the system name and description. A regression here would go unnoticed. The flow should be pinned by a test that runs against a real Git server and signs in as an administrator.

The page tests in DevSystemPagesTest go through PageSupport, which signs in only as the seed "demo" user and posts forms with that one cached session. The initGit path of systemcreate.jcp probably needs a more privileged user, so I need a sign-in for any user. I'll split the sign-in into cookie(user, password) and have cookie() call it with demo/demo, keeping the cache. post(path, form) will delegate to a new post(cookie, path, form). Both stay compatible with existing callers, and I avoid a second, copied request path in the test itself.

For the server I'll use the embedded GogsServer with port 0, admin "admin"/"adminpw", and point git_address at 127.0.0.1 on getPort(). Its stop() may throw a checked exception, so GogsServicesTest's @After needs "throws Exception". The target folder js_lib/usr/gitsys could be left over from an earlier run, so I delete it first. Otherwise the clone could fail or give a false pass. The test posts as root/root and expects the body to be exactly {"success":true} after trimming. It then opens the clone with JGit and checks that the newest commit's message is "Initial commit" and that README.md reads "# gitsys\n\nSales". That pins the repository creation, the clone and the README format together. The server stops in a finally block.